The merge-queue images plug-in can be filtered only through its filter-set dialog. That dialog knows that resolution is in pixels per inch, that the two size columns are in millimetres, and how the state column's values map to conditions. The plug-in's search field has none of this, so typed queries on those columns cannot be turned into correct conditions. The search should treat these columns, their units and the state column exactly as the filter-set dialog does, so that both ways of filtering give the same results.

Today PL_TMQImagesFilter.getFilterSetFactory sets up the column knowledge for the filter dialog. Column 23 is converted in pixels per inch, and columns 32 and 31 in millimetres. Column 13 goes through the class's own StateConverter. The plug-in's search field builds its query through the SQL query builder. No one has told that builder about these columns, so a typed query on them is not converted with the right unit or state mapping. I want a static getQueryBuilder next to the factory method. It makes an SQL_TQueryBuilder over "MQImgs" and registers the same columns, looked up through PL_TProxy.MQImgsColumnName.

For the measures I can use SQL_TMeasureRuleConverter with the matching Unit, which is the builder's counterpart of the measure converters the factory uses. The state column has no ready-made SQL converter, and writing a second state mapping would let the two copies drift apart. So I wrap a single StateConverter instance in an anonymous SQL_IRuleConverter. Its createFilter(table, column, rule) passes the call on to the existing converter. I can only do this because SQL_IRuleConverter's createFilter has the same shape as the one StateConverter implements. Whether the object StateConverter returns is what the SQL builder expects still needs a look, since the method returns Object. I also have to make sure the StateConverter instance holds no state that matters between calls, because one instance is reused for every rule.

The search-field code in the plug-in still has to start using getQueryBuilder; I need to check where it builds its builder now. A test should pin down that, for each of the four columns, a rule yields the same condition through both the factory and the builder. That includes the unit conversion on the three measure columns and the state values on column 13. It should also check that a column not registered falls back to the builder's default handling.